The generated data-binding class for the phone top-up screen does not build against the Android data binding library. It extends a class with an unclear name and calls methods whose short names match nothing in the library's public API. It also lacks the generic variable-setting and field-change hooks the library expects every binding to provide. The wanted outcome is a binding that compiles against the real library, sets up and rebinds its views as before, and accepts its listener through the library's generic variable mechanism. The other layout bindings in the package need the same treatment.

Right now the class extends `android.a.j` and takes an `android.a.d_2` where a binding component belongs. Its `sIncludes` is typed `android.a.j.b_2`. The constructor calls a five-argument `a(...)` to collect the four views, then `a(root)` and `h()`. `c()` reports whether `dirtyFlags` is non-zero, and `b()` copies and clears the flags and attaches the listener to `button`. `h()` sets the flags to `0x2l` and calls `f()`. The listener setter ORs in `0x1l`, calls `a(12)` and then `super.f()`. The structure is ordinary data-binding code, but every base-class member has an unclear one- or two-letter name.

The problem is the base type and its member names. None of these match `ViewDataBinding` or `DataBindingComponent` in `android.databinding`, so the class cannot link against the library. The two abstract members `setVariable` and `onFieldChange` are also missing. The mapping follows from what each call does: the five-argument `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `h` becomes `invalidateAll`, and `c` becomes `hasPendingBindings`. `f` becomes `requestRebind`, `a(12)` becomes `notifyPropertyChanged(12)`, and `b` becomes `executeBindings`. The nested include type maps to `ViewDataBinding.IncludedLayouts`. I could define a local class under the unclear package name and keep the calls as they are. That would leave the project depending on opaque names and keep it away from the real runtime, so I'll point at the library directly.

For `setVariable`, the only variable this layout has is the click listener. The setter notifies it under id 12, which is probably the generated id for `listener`. I'll handle that case by casting to `View.OnClickListener`, calling the existing setter, and returning true. Any other id returns false. A value of the wrong type would fail the cast, which matches how such bindings usually behave. The constructor passes 0 observable local fields to the super constructor, so `onFieldChange` simply returns false.

The sibling bindings need the same edits: real name, prizes quiz, re-login dialog, and probably the rest of this package. I should check that their listener id is also 12. The class that maps layouts to bindings, and any callers holding the old base type, probably need a look too.

A test should bind the root of this layout and check that `hasPendingBindings` is true after construction. It should then pass a listener through `setVariable(12, ...)`, confirm that call returns true, and run the pending bindings. After that the button's click listener should be set and `hasPendingBindings` should be false. `setVariable` with any other id should return false. Binding a view whose tag isn't `layout/activity_phone_top_up_0` should still throw the existing RuntimeException.